The shared binding class d_2 currently only backs ad rows (kind 0), so nothing can build a scheduler configuration through it. Code that uses kind 18 needs d_2 to hold a set of flags, a delta and a maximum delay, and to produce a scheduling.ScheduleConfig from them.

Today d_2 is a small holder keyed by an int kind. It has a FrameLayout container, which the static factory fills for kind 0. Kind 18 is meant to act as a builder for scheduling.ScheduleConfig, but the class has no fields for the builder's state and no method that returns a config. I am keeping this in d_2 rather than writing a separate builder class, because callers already build instances by kind. So I add three public fields, a Set v for the flags and longs t and u for the delta and maximum delay, plus a method k() that returns new ScheduleConfig(t, u, v).

Edge cases: if nobody sets v, it stays null and is passed straight through, and t and u default to 0. Whether ScheduleConfig accepts a null set or a zero delay still needs a look. The constructor's parameter order also has to be checked so that delta really comes before maximum delay. Callers that build kind-18 objects in other files need updating. A test should set v, t and u, call k(), and assert that the config holds exactly those values in the right slots.